The download test that cancels an in-progress download through the "download in progress" dialog is not reliable. Pressing "yes" queues the dialog's handler behind the disk file's address when that address has already come back, so the test does not check what it should: after the user confirms, the screen finishes and a late address starts nothing. The test should model "yes" acting at once.

Right now the test clicks btnDownload, finishes the action, checks that the dialog message is download_doing, and then calls press(AlertDialog.BUTTON_POSITIVE). Going through the button probably posts the dialog's click to the looper. If the disk file's address has already arrived, it is handled first, so the cancel does not land before the address the way a real user's "yes" would. The later checks, that the screen isFinishing and that the address arriving afterwards starts nothing, then depend on ordering instead of on the behavior.

I will fetch the latest dialog from ShadowAlertDialog. Then I will call DownloadCancelDialogListener's onClick directly with BUTTON_POSITIVE, which runs the listener synchronously, and dismiss the dialog myself so no window is left open. This way I keep the real listener and only change when it runs. Only the test changes. I still need to confirm that DownloadCancelDialogListener is the listener the screen attaches and that it can be constructed from the screen. The test should then pin two things: that isFinishing is true immediately after "yes", and that a later address starts no download.